The friend business card screen crashes or misbehaves on incomplete data. It can crash when the user object is missing, or when the viewer's own location has not been resolved yet. An address whose "市" comes before "省" can also crash it. Otherwise the city name sent to the POI search wrongly includes "省". A promo video URL without a "?" leaves the section visible but never sets up the player. A company with no coordinates still gets a map marker. The POI search is never released when the screen closes. The card should load reliably and show only what the data supports.

In the data-binding path, several spots assume well-formed data. The crown check reads data.user.memberLevel directly, so a missing user throws before the profile block even runs. The shop distance line calls toDouble() on mLontitude and mLatitude. These are strings and are probably empty until the viewer's location arrives, so the screen can crash on a fast load. I guard the user with a null check and falls back to hiding the crown. For the distance, I parse both values with toDoubleOrNull and set the distance text only when both parse. If they don't, the label keeps whatever it had, which I think is better than showing a made-up number.

The city extraction for the POI search has two faults. substring(stateIndex, cityIndex) starts at the "省" character itself, so the city string becomes something like "省XX". Also, the guard only checks that both indices exist. If "市" appears before "省" in the address, substring gets an end smaller than its start and throws. Starting at stateIndex + 1 and requiring cityIndex > stateIndex fixes both. Any address that fails the check still falls back to searching by the whole address, as it does now. One case I note: "省" directly followed by "市" gives an empty city. That passes the new check, and the search will handle it as it does any weak query.

For the promo video, the code splits on "?" and configures the player only when there are at least two parts. A plain URL with no query string therefore shows the section but never plays. The split always gives at least one element, and advertisingVideo is already known to be non-blank, so I accept any non-empty result and play the part before "?". A plain URL then plays whole, and a URL with a query plays its base as before. I'm also updating the comment to say this.

The map marker condition calls StringUtils.isBlank on companyLatitude.toString() and companyLongitude.toString(). A number's string form is never blank, so the check is always true and a company with no coordinates gets a marker at 0,0. Comparing against 0.0 looks like these fields are primitive doubles that default to zero, so I treat "both zero" as unset. Requiring both to be non-zero would be stricter, but it would drop real points on the equator or the prime meridian, so I use "either non-zero". Last, mPoiSearch is created for the address lookup but never destroyed. I release it in onDestroy with a safe call, next to the existing company_map.onDestroy(), because the search may never have been created.

Tests should cover these cases:
- A card with a null user hides the crown without crashing.
- "XX省YY市..." searches city "YY", and a "市" before "省" falls back to the whole address.
- A video URL without "?" configures the player with the full URL, and one with "?" uses the base.
- Zero coordinates add no marker.
- Empty location strings leave the distance unset without a crash.
- Closing the screen destroys the POI search once.